In a demo session (essb://ISDEMO) on Linux the browser opens full screen, but the keyboard and mouse stay fully usable. Escape, the Super key, application switching and the right mouse button all still work, because the lockdown only happens on macOS. The candidate must not be able to leave the exam that way. Lock these keys whenever the browser starts, and when the candidate ends with X, put back their keys, pointer mapping and desktop settings exactly as they were.

Right now the startup code gets an ESSBKeyboardHook from ESSBKeyboardHookFactory.getKeyboardhookforOS and calls getKeyboardforOS("Disabled"). That call sits behind an os.name check that only accepts names starting with mac, so on any other system no hook runs at all. The cause is simply that guard. The factory already picks an implementation by os.name, so the guard is redundant. I'll drop it and let the factory decide.

The Mac branch still needs its dock hidden, which the removed block did not cover. I'll add ESSBMacDockHide.MACDockMenuHide("Disabled") next to the other Mac dock defaults. I still need to check what the factory returns on Linux and what it does on other systems, in case it returns nothing or throws.

The Linux hook probably shells out, and its dconf backup writes under the home directory. So Candidate has to point HOME at the test's scratch home, or the test would touch the real user's settings. The existing demo test should pin both ends. At start, the recorded commands must include a dconf dump, xmodmap blanking keycodes 9 and 133, a pointer remap to 1 2 99, and gsettings disabling switch-applications. There must be no dconf load yet, because restoring too early would undo the lock. After clicking X, and after the exit code is 0, the commands recorded since the start check must restore Escape and Super_L, set the pointer back to 1 2 3, and run dconf load.